The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Call sites across the document viewer reach into ViewUtils2 for invalidateOnAnimation, invalidate and dpToPx, including the paged layout manager, scroll handlers, DocumentView, drawables and adapters. Having two near-identically named helper classes is confusing and makes it unclear where new helpers belong. The codebase should use a single ViewUtils class for these view helpers, and behaviour should not change.

Right now PagedLayoutManager calls ViewUtils2.invalidateOnAnimation(view) after starting a scroller animation in goToPage, during snapping when the current page changes, after re-measuring and re-laying out a page whose layout isn't settled, and in the two places that start a 200 ms corrective scroll. The same ViewUtils2 calls appear in PageSnapScrollHandler, ContinuousScrollHandler, BaseScrollHandler and DocumentView, and dpToPx and invalidate are used through ViewUtils2 in the drawables, OutlineListAdapter, PageThumbnailView, TextMarkupHandler and ModeHostView. I want one home for these helpers, so I am merging them into ViewUtils rather than keeping a forwarding ViewUtils2 around. A leftover shim would keep the ambiguity alive and invite new callers to pick either name.

In this file the work is a mechanical rename at every invalidateOnAnimation call. The scroll logic, durations and snapping conditions stay exactly as they are. Before deleting ViewUtils2 I still need to check that ViewUtils offers invalidateOnAnimation, invalidate and dpToPx with the same signatures and semantics, in particular the API-level fallback for postInvalidateOnAnimation and the rounding in dpToPx. Otherwise spacing, radii and paddings could shift by a pixel. I also need to search for any remaining ViewUtils2 references and stale imports in the files not covered here. There is little to test directly beyond compiling. A small check that dpToPx gives the same values at a couple of densities would confirm the merge kept behaviour unchanged.